ForwardActivity still builds against the old base-library layout and the old toast helper. It imports ApiConfig from core.base.app.common and calls ToastUtils for its toasts and for the shared needRefresh flag. The project is moving to the reorganized base packages and a renamed view-helper utility, and once that lands, this screen must still compile and behave exactly as it does today. That means the same messages, the same refresh signal to the previous screen, and the same network-error toast. Nothing the user sees should change.

ForwardActivity reports the outcome of a forward submission through ToastUtils. In the handler, a result with status 1 shows "转发成功!", sets ToastUtils.needRefresh to true, and finishes. Any other status shows the first entry of the result list. When msg.arg1 is 1 it shows the internet_error string resource. Two other places also use ToastUtils: tapping a staff entry whose addInfo is already handled shows a "cannot delete" message, and submitting with an empty staffList shows "转发列表不能为空!". The class also imports ApiConfig from core.base.app.common.

The need comes from a project-wide reorganization. ApiConfig now lives under app.base.core.common, and the helper that shows toasts, holds needRefresh and toggles the keyboard is now ViewUtils. The sibling activities are being moved the same way. For ForwardActivity this is a mechanical rename: the ApiConfig import and the ToastUtils import change, and every static reference moves to ViewUtils. I don't want a compatibility alias that keeps ToastUtils delegating. The other screens are dropping it too, and keeping both names would split the needRefresh flag into two places to keep in sync. If any screen kept writing the old flag, it would probably stop triggering the refresh.

I have to check two edge cases. First, ViewUtils must expose showToastText(String, Context), showToastResource(int, Context) and a static, writable needRefresh with the same semantics. Other screens read that flag to decide whether to reload, so whatever reads it must also read ViewUtils.needRefresh or the refresh after a forward is lost. Second, in other files ApiConfig.httpPrefix is becoming ApiConfig.protocol, and some BaseMessageHandler subclasses move from onFailure to onNetworkError. I should confirm whether ForwardActivity uses either. Its handler branches on msg.arg1 rather than overriding those callbacks, but any URL it builds from ApiConfig still needs a look.

A test should pin down the behaviour that must survive. After a status-1 forward result, the shared refresh flag is true and the activity finishes. A non-1 status shows the first result entry. arg1 == 1 produces the internet_error toast. Removing a handled staff member is refused, and submitting an empty list is refused. Compiling against the new packages is the main check.